The onboarding screen calls rememberSaveable with only inputs and an initializer, relying on the default saver. It also calls the same thing under the name rememberInit. The host only offers the variant with an explicit saver, so those calls find nothing to bind to. Both forms need to work.

SystemBarsBase currently exposes rememberSaveable(inputs, saver, init, composer, changed), which forwards to Saveables. It has nothing for the shorter form (inputs, init, composer, changed) that the onboarding screen uses, and nothing under the name rememberInit. Those call sites probably fail to resolve.

I will add a four-argument rememberSaveable that forwards to a matching Saveables.rememberSaveable(inputs, init, composer, changed). That overload has to exist in Saveables, so I need to confirm it does, or add it there so it applies the default saver. rememberInit will simply delegate to the new overload. That keeps a single path and avoids a second copy of the logic. The two overloads differ in arity, so Object-typed arguments cannot make them ambiguous.

Alongside this, FormAutoSwitchEffect gains a constructor and invoke entry point so the screen can launch it as an effect. A test should check that both new entry points return the initializer's value, and that it is kept across recompositions while the inputs stay the same.